Toolbar icons such as the back chevron and menu buttons get their tint from different colour fields in each screen: appColor, mainColor, or themeColor. This makes icon tints inconsistent across screens. All of these icons should share a single tint colour so they look the same throughout the app.

In this fragment the back button's chevron is coloured by drawing mainActivity.appColor onto the rotated bitmap with SRC_IN. The touch handler also restores the ImageView filter to appColor on ACTION_UP, after ACTION_DOWN has darkened it. Other fragments do the same thing with mainColor or themeColor. The inconsistency comes from each screen picking whichever activity colour field it happened to use. I'm going to point every icon tint at one field, mainActivity.tintColor. I'm not reusing one of the existing fields because they probably serve other purposes, like backgrounds or theming, and changing them could affect more than icons.

Both places matter, because a release that falls back to the old colour would be a visible glitch. I also need to make sure MainActivity defines tintColor and initialises it before fragments read it. A test should check that after ACTION_UP the icon filter and the chevron colour equal tintColor on every screen.